When the hot-search request fires on the search screen, the debug log dumps the entire request parameter map that is about to be encrypted. That output is noisy and hard to read. The log should show only the request timestamp, which is enough to match log entries to requests.

Before the GetHotSearch call, the code builds `data`, encrypts it with `AESUtils.encrypt(MapUtils.getMapStr(data))` into `send_u_e`, and logs the outgoing `map`. It then logs `data.toString()`, which prints every plaintext parameter in the payload. What I actually need from that second line is the timestamp, so I will log `data.get("time")` instead of the whole map. The `map` log line stays as it is. I could drop the second line entirely, but the time value is still useful for tracing requests, so I keep a narrowed version.

I still need to confirm that `data` is populated with a "time" key earlier in the method; my guess is that it is. If the key is missing, `get` returns null and string concatenation prints "null", so nothing crashes. The request itself is unchanged, and nothing else depends on this log line. A check should confirm that this log line now shows only the time value and none of the other payload fields.